The featured-items cache refresh calls collection helpers through opaque names like s7.n_2.M, s7.n_2.v0 and j2.a_2.i. That makes it hard to see what the membership checks, the returned list and the log message do. The same code should read through the standard Kotlin collection functions and plain string concatenation, with no change in behaviour. Readers and maintainers need to understand the filtering at a glance.

Right now FeaturedItemsFilter decides whether to keep an item by its ordinal. For ordinals 5 and 6 it tests the item's string against one lazily loaded set. For ordinal 4 it tests against a second set. Ordinal 2 takes a lazy boolean. Both membership tests go through s7.n_2.M, and the result is negated. The log message comes from j2.a_2.i, which takes the size and two string pieces. The return value comes from s7.n_2.v0. I read these as contains, a concatenation of prefix, number and suffix, and toMutableList. The sibling repositories are getting the same treatment, for example x0 becoming toMutableSet, Q becoming filterNotNull and v0 becoming toMutableList. That makes this mapping consistent across them.

So I import kotlin.collections.CollectionsKt and call contains and toMutableList directly. For the message I use a plain string literal with arrayList.size(). I keep it as the same "Refreshed cache with N featured items" text and still log it via Timber.e. Keeping the casts to Iterable avoids any overload ambiguity. A test should pin down the exclusion per ordinal, the message text, and that the result is a fresh mutable copy holding the same items in the same order.